The main-activity tab layout, which inherits from TabLayout, overrides and calls methods with unclear one-letter names such as a, a_, b and c. It does this both for TabLayout's tab-selection callbacks and for FragmentTransaction. These names do not match the public support-library API, so the class probably does not compile against it, and switching tabs cannot be relied on to show, add or hide the right fragment. The class should use the real listener and transaction API so that tab switching works and the code can be read and maintained.

Right now the class implements TabLayout.OnTabSelectedListener, but its callbacks are named a_, b and c. It also overrides a(OnTabSelectedListener) and registers itself through a((OnTabSelectedListener) this). Inside the callbacks it calls ft.c(fragment), ft.a(containerId, fragment), ft.b(...) and ft.c() on a FragmentTransaction. From context these are plainly show, add, hide and commit. Against the public API none of these names exist, so the @Override annotations fail. The fix is to use the real names: onTabSelected, onTabUnselected, onTabReselected, setOnTabSelectedListener, show, add, hide and commit.

For registration I could switch to addOnTabSelectedListener. I keep setOnTabSelectedListener instead, because the class already overrides a single-listener setter and only ever registers itself, so replace semantics fit. The override's parameter has to become BaseOnTabSelectedListener to match the superclass signature. The explicit cast of this to OnTabSelectedListener can stay.

The behaviour stays the same. The fragments == null guard still drops callbacks that arrive before setupWithFragments. The i < fragments.length bound still ignores tabs that have no fragment. A fragment that is already added gets shown instead of added again, and onTabReselected stays empty. The sibling CustomTabLayout has the same problem, including tab.a(text) in place of setText, so it needs the same treatment. Other files probably use the same naming and still need a look.

A test should check these cases:
- Selecting a tab adds its fragment the first time and shows it on later selections.
- Unselecting a tab hides its fragment.
- Callbacks that arrive before setup do nothing.
- A tab whose position is past the end of the array is ignored.